Several renderer fields have misleading names. `animated` actually gates screenshot capture, `menuIndex` holds the status-line message index, `gridMode` stores the border mode, and `idleCounter` records the size index the layout was built for. They need names that match their purpose so the renderer, engine and tests are easier to read and maintain.

In the renderer, `onDrawFrame` reads pixels only when `captureRequested && animated`. `setMenuIndex` stores the status message shown until a picture loads. `gridMode` receives the engine's `borderMode`. `idleCounter` is set in `layout()` and compared against `sizeIndex` to decide whether to re-run layout. The engine also reads it to bound-check the `zoomScales` lookup. None of these names says what the field does, and the engine's own comment has to explain `idleCounter`. I'm renaming them to `screenshotEnabled`, `statusMessage` (with `setStatusMessage`), `borderMode` and `layoutSizeIndex`. The constructor parameters, the `statusIndex` companion field and the engine's call sites and comment get the same treatment, and the behaviour stays the same.

The tests refer to the fields directly, so they must follow. The capture test now toggles `screenshotEnabled` and still expects no `glReadPixels` call once the request is cleared. The status tests assert `statusMessage` equals 24 after the retry path and 30 after an invalid directory. Those values and the count checks stay as they are, so the tests keep pinning the same behaviour.